Downloading a file with an expected CRC does not actually verify anything. Whether the download returns bytes or writes to a local file, the caller gets success even when the content does not match the CRC it passed in, so a corrupted or wrong download (an OTA firmware image, for example) goes through unnoticed. Downloads should check the received content against the given CRC16: on a match the caller gets success, on a mismatch only an error, and a CRC of zero or less should still turn the check off.

Both download handlers already carry the pieces for a CRC check. onCrcMessage compares the expected crc to a value when crc is greater than zero, reports an error on a mismatch, and marks the URL in isCrcSuccess, so that onSuccess only calls callback.success when the flag is still good. But nothing ever calls onCrcMessage with the CRC of the data that arrived. The flag therefore probably never turns false, and every download counts as good. The check was built but never connected to the data.

The fix belongs in onSuccess, since that is the first place the full content exists. For the in-memory handler I compute Crc16Util.GetCrc16 over the bytes, passing length 0 when bytes is null, and mask the result with 0xFFFF so it compares correctly with a positive 16-bit expected value. I still need to confirm GetCrc16 handles a null array when the length is 0. For the file handler I read the whole file back with ACUtils.inToBytes and a FileInputStream and compute the same CRC. If reading fails with an IOException, I pass -1. That never equals a positive crc, so an unreadable file is reported as a mismatch. When the check is off, the -1 is ignored and success still goes through. I keep the existing split of responsibility, with onCrcMessage reporting the error and onSuccess checking the flag, rather than adding a second error path. Reading the whole file into memory is simple and fine for firmware-sized files.

A test should download a known object three ways: with its correct CRC, which must deliver the bytes; with 0, which must deliver them without checking; and with a wrong CRC, which must give an error and no later success. The OTA test's checksum now comes from the published firmware, so downloading it with that checksum should pass too.